Several parts of the game read settings from the session by names the session does not have. Many of these names, such as brightness, fog or the window and shadow names, mean a setting that already exists under another name. Six settings the tree reads have no field at all: ownAreaSounds, otherAreaSounds, primarySetting, quality, detail and detailOption. The option script op also passes its value as a true/false flag. Every name in the table of choices should resolve to the correct live setting. The six missing settings should exist with defaults and be normalized, but never saved.

The session holds its settings in fields like zoneTable, menuState, itemList, antiAliasing, routeB, gamma, lights, objectsB, fonts, quality-related nodes and so on. It builds them in several creation methods, each of which makes a field when a flag is set or the field is null. One method uses force, two use includeUnusedStates and one uses includeAllSettings. Two normalization methods then run each setting's own normalizer: normalizeState for IntCell, clampLevel for the level settings, and others. setOption takes only an int value and forwards it to writeTo.

The callers break for two separate reasons. First, most of the names they use are just other names for settings the session already keeps, as the README's table of choices lists them. Second, six settings have no backing object at all. A third, smaller gap is the script op that sets an option with a boolean rather than an int.

I don't want to rename existing fields, because code elsewhere already reads zoneTable, menuState and the rest by those names. Getters would not help either, because the callers read fields. So I'm adding plain fields, each declared with exactly the type of the setting it names. For example, the ModeSlotD names point at zoneTable, seven of the CounterStateTriple names at routeB, and SwitchFlagState names at fonts. One method, shareNames, assigns all of them.

The catch is that these extra names hold references, not live views. Whenever a creation path rebuilds a setting with force, includeUnusedStates or includeAllSettings, an extra name would keep pointing at the discarded object. So shareNames has to run at the end of every creation path, after every field including the new ones is built. Ordering matters: animationLevel, animationOption and sceneOption name the new quality cell, so quality must exist first. Before any creation method has run, the extra names are simply null. Any code that later swaps a setting outside these paths would leave a name stale, and that still needs a look across the project.

The six new settings follow the existing pattern exactly. They are created under the same condition as their neighbours in each creation method. They are normalized in both normalization methods: the IntCells through normalizeState with the same seed groupsAlt uses there, the IntCounter through tick, and the LimitNode through enforceLimit. I'm deliberately leaving them out of the save path, so the saved layout stays as it is and old saves still load. Their values come from defaults after every load. The boolean setOption maps true to 1 and false to 0 and goes through writeTo like the int form. Java overload resolution between int and boolean is unambiguous, so existing callers are unaffected.

Alongside this, other files move to matching names, such as a script op reading lookup through modelB, and those call sites still need checking against these fields. Tests should pin down several things. After each creation method, every extra name is the very same instance as its field, checked by identity rather than equality. After a forced rebuild, the names follow the new objects. The six new settings are non-null and pass through normalization without error. The saved output is byte-for-byte what it was before. Finally, setOption with true and false writes the same as with 1 and 0.